After sending a notice, the notice list switches to the matching tab (待发布 for a timed notice, the other tab for a normal one). If that tab is already open, its list is not refreshed and the new notice stays hidden. Whatever the starting tab, the new notice should appear.

The observer in NoticeListParentActivity receives TIMER_NOTICE or NORMAL_NOTICE after a send. It moves viewPager and commonNavigator to page 0 or page 1, but only when the top fragment is not already that page. When the user is already on 待发布 and sends a second timed notice, nothing happens, because the open page is never asked to reload. I don't want to drop the instanceof guard and always call setCurrentItem. Selecting the page that is already current probably triggers no reload. So I'll call loadNoticeList on the page at that index in xxtBaseMainFragmentList every time, whether or not the tab switched.

The method is private in NoticeListFragment, so it has to become package-visible. Page 0 is cast to NoticeListFragment, which assumes TimerNoticeListFragment extends it. That needs a check. It also needs a check that getContext() is non-null when loadNoticeList runs on a page that has not been shown yet. A test should send a timed notice, open 待发布, send a second timed notice while staying there, and expect both notices in the list.